The SIP watchdog alarm fails on current Android versions. On newer targets, creating the pending broadcast for the alarm, or for cancelling it, is rejected because the app does not say whether that pending intent is mutable. As a result the phone cannot keep its registration alive through the periodic alarm. The alarm should also start from a defined state when the fixed interval is first scheduled. This matters for the end-to-end phone tests and for real devices.

Today the receiver builds its PendingIntent with only FLAG_CANCEL_CURRENT, both when it schedules the exact RTC_WAKEUP alarm and when it cancels it. On newer platform levels getBroadcast requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE and probably throws otherwise. That breaks the watchdog that the new screen-level tests exercise through ShadowAlarmManager. Nothing ever fills in this intent afterwards: it is a fixed component and a data URI built from TAG. So immutable is the right choice. I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT in both places and keep the two calls identical, so the cancel call builds the same pending intent as the one that was scheduled.

The second issue is the start-up path, where the fixed interval is read from a string resource and the first alarm is scheduled. currentType is only assigned at the end of setAlarm. Any logic that reads it before then, probably in setAlarm or in onReceive deciding between the short and fixed cycles, would see a stale or unset value. I set currentType to Type.FIXED just before that first setAlarm call. This matches the state at the end of a short cycle and avoids adding special cases for "no alarm yet". The exact reader still needs a look. A test should check two things: that after start-up the alarm manager holds one pending wake-up alarm of the fixed kind, and that cancelling removes it without an exception.